The popup windows on the document interpretation detail screen and the interpret screen, such as the upload selection, daily VIP limit and web page input or tips popups, no longer build or show their content with the current popup base class. They should show their layouts as before.

Each popup is an anonymous subclass of BasePopupWindow. It marks onCreateContentView() with @Override and returns the root of a view binding inflated just before. The code relies on the base class calling that hook to get its content view. The @Override failing, or the content not appearing, probably means the popup library no longer declares or calls onCreateContentView(). It now expects the subclass to hand its view over through setContentView. I should confirm this against the library version the project uses.

The smallest fix keeps each onCreateContentView() as a plain method and drops @Override. An instance initializer then calls setContentView(onCreateContentView()). It runs right after the super constructor, so each popup still supplies its own content. The captured binding is already available there, since it is inflated before the popup is built. I could instead call setContentView at each call site after construction. But wiring it inside the class keeps every popup set up the same way and leaves the code that follows alone. This has to happen in every such popup, here and in InterpretFragment. Other BasePopupWindow subclasses in the project probably need a look too. A test should open each popup and check that its binding's views are shown and that its click handlers still work.